Several listener callbacks in TutorialActivity still use generated parameter names such as arg0, arg1 and arg2, which say nothing about what they hold. As part of a wider readability cleanup, these parameters should carry names that match what they mean, with no change in behavior.

In TutorialActivity the home button's onClick takes a View named arg0. The page change listener's onPageScrolled takes arg0, arg1 and arg2, and its onPageScrollStateChanged takes arg0. The two page callbacks have empty bodies, and onClick never reads its parameter; it only writes the tutorial-done flag to SharedPreferences. Renaming these parameters is therefore purely cosmetic. I'll use v for the click, and position, positionOffset, positionOffsetPixels and state for the page callbacks, which matches the interface's own meaning of those arguments.

The same kind of cleanup is happening in other classes, so I'm keeping the names in line with them; v for click views matches what CustomizationActivity uses. Parameter names aren't part of a Java override signature, so the @Override annotations still bind. No test needs to change. A build that compiles is enough, with a quick check that the home button still saves the preference as before.